The player tests never exercise a title that carries ad groups. 首映夜, played on a device bound as a Hollywood device, has a pre-roll. We need coverage showing that the pre-roll holds content back while IMA is pending, and that IMA's error callback then starts the title itself. That is the path users hit whenever the ad fails to load, so a regression there would leave them on a blank player.

Today the player tests cover titles like 海的故事 that start straight into content. Nothing pins down what happens when the content-URL answer brings ad groups, which it does for 首映夜 once the device is bound. To reach that state I first have the device make itself known, the way the home screen does, through OttService.authenticateMemberDevice. Then I bind it with setHollywoodDevice using the session id and Utils.getAndroidId, and wait until the callback sees returnCode "1". Only then do I start V004. If I skip the binding, the server probably answers without ads and the test proves nothing.

IMA's JavaScript does not run under Robolectric, so the pre-roll never finishes on its own. That gives me a check: after settling, TLHWPlayerIFGetPlayerRef() must still be null, meaning content has not started early. I then call resumeContentForAds(1) by hand, standing in for IMA's error callback. The 1 is the flow number the content-URL answer started; the player probably ignores a stale flow. Finally I wait for a player whose duration is 5000, which confirms that this title's content, not some other stream, is what plays.